The track-point model's accessors use inconsistent lower-case names such as getTrackname, getTracktime and getID. Track lookups are spread over a separate track DAO and the vehicle manager. This data layer is being tidied up, and the GPX export task still calls the old names, so it falls out of step with the model it reads. I want GPX export to work against the reworked accessors and lookups with no visible change. The same track points and boundary points should be used, tracktime should convert the same way, the same -5 cases should apply, and a track named abc should still produce abc_gpx.xml.

Here is what the export task does today. If the track has a non-empty trackname, it asks getTrackDao() for that track's points with queryPoints. It also asks for the first and last point with queryBoundaryPoint, passing true for the start and false for the end. It logs every field of every point. Then it normalises the tracktime of both boundary points. A value containing ':' that is exactly 19 characters long is reformatted from "yyyy-MM-dd HH:mm:ss" into the ISO form with a literal 'Z'. Any value without ':' is parsed as a long and formatted in GMT. Next it logs the track's start time, which must parse as a long. It fetches a TrackTimeBean through getVehicleManager().queryTrackTime and writes the file under the trackname with the "_gpx.xml" suffix.

The need is a consistency pass. TrackPointBean is moving to camel-case accessors: getTrackName, getTrackTime, setTrackTime, getId, getAllTime, getEndTime, getStartTime, getPopString, getSportType, getTrackSpeed, getTrackX, getTrackY and getUserId. The track queries are moving behind getUserManager(). listByName replaces queryPoints, and findLocatedByName keeps the same boolean start/end flag. On the vehicle manager, findByTrackName replaces queryTrackTime. The sibling tasks need the same treatment. LoadTrackListTask and ExportDbToTextTask switch to listAll with the same argument they passed to queryTracks. LoadUploadTrackListTask switches to listStarted, and its "uploadpath" entry now comes from getRemark. So this file has to follow or it stops lining up with the model.

I could keep the old accessor names on the bean as thin aliases and leave this task alone. That would only keep two vocabularies alive, and the whole point is to have one. I am doing a straight rename instead, with no change to control flow. The log labels stay as literal text, such as "getAlltime:" and "getTrackname:", so anyone comparing log output sees the same thing. Only the comment that names track.getStarttime() is updated, so it matches the method it describes.

The risky part is not the renaming. It is whether the new lookups have the same meaning as the old ones. findLocatedByName(name, true) must still return the earliest point and false the latest. listByName must return null or an empty list in the same cases, because a track with no points reports -5 even if its boundary points exist. The "Located" in the name is a hint I still need to check. If it filters to points with a location, the start and end points could differ from before, and that would change the exported times. findByTrackName also needs to return the same TrackTimeBean that queryTrackTime did, since it goes to writeGpx unchanged.

Existing edge cases carry over unchanged and are not mine to fix here. A null tracktime on a boundary point still throws at indexOf. Text with a colon that is not 19 characters long still passes through untouched. A non-numeric track start time still throws before anything is written, and the export ends with -5. The setTrackTime calls change only the objects in memory, exactly as setTracktime did, so the stored tracktime keeps its old form.

A test should pin down four things. First, exporting a track named abc writes abc_gpx.xml. Second, a 19-character "yyyy-MM-dd HH:mm:ss" tracktime comes out in the ISO form with a literal 'Z', and a numeric one is formatted in GMT. Third, an empty point list yields -5. Fourth, the new and old queries pick the same start and end points for the same data, since that is where a silent change in behaviour would hide.